The account list screen's view model no longer builds against the current versions of the code it depends on. Several imported names, constructor parameters, helper functions and enum-style accessors it uses have moved or changed shape. It also reads feature switches and account helpers that are not defined anywhere. Until it compiles, the accounts overview cannot ship. I want the view model brought back in line with those APIs so the screen behaves exactly as it does today: the same placeholders while loading, the same error and retry messages, and the same links and external-account fetching.

Today the view model builds its carousel of placeholders by adding `EmptyView` directly and wraps the rows in `CellContainer` with a named `containerId`. It formats error codes through an extension call, `formatErrorWithContext`, on the code itself. It builds link states, message rows and the external-accounts fetch parameters with named arguments. It also imports `status.LinkResult` and `createAccountItem` by those names. None of this lines up any more. The link result type is now `LinkStatus`. The account-item factory lives in `OverviewItemFactoryKt` under `createAccountItemDefaults`. `EmptyView` is reached through `INSTANCE`. Error formatting is a static `app.util.ErrorMessages.formatErrorWithContext(code, context)`. The external category helper is `getExternalCategoriesExceptLoan()`. Some message models take `onClickListener` rather than `onClick`.

The smallest way to fix the imports is to alias them, importing `LinkStatus as LinkResult` and `createAccountItemDefaults as createAccountItem`. The body can then keep its existing names, and I avoid touching every call site. I prefer that to renaming throughout, because it keeps the behavioural lines untouched. Where parameter names no longer match, I switch to positional arguments. That applies to `AccountLinkState`, `AddMoreAccountsEpoxyModel`, `MessageWithButton`, `ExternalAccountsParams` and `observeAccounts`. Positional arguments carry a real risk: the order has to match each declaration exactly. I still need to check that `isLoading, title, iconAttribute, isEnabled, click` is the order for the link state, and likewise for the fetch parameters. A swapped boolean there would compile and still change behaviour. The account-item factory call now needs explicit trailing values, `null, 8, null`. Their meaning is unclear from the call site, so I'll confirm them against the factory's signature before trusting them.

`CellContainer` now wants a non-null id, so I pass `containerId.orEmpty()`. A null id becomes an empty string. That is probably harmless, but it could collide if two containers end up with no id, and that needs a look. The `when` over the link result gets an `else -> {}` branch so it is exhaustive against the new type. Any unexpected status is silently ignored rather than sent down `linkResultChannel`, which I think matches today's intent. I also add `@Suppress("EXPOSED_PARAMETER_TYPE")` on the class, because a constructor parameter's type is less visible than the class itself.

Outside this file, several pieces need to exist. The view model reads `BankSwapFeature` and other remote-config switches that have no definition, so they get declared as config constants defaulting to false. That means bank swap and external accounts stay off until remote config enables them. `AccountDto` needs `isExternal`, `isInternal` and `isOpen`. Here `isOpen` returns null when the response has no status, so callers must not treat null as closed. `DataLoadingState` needs a `state` that reads the internal-account loading state for the placeholders.

The error rows must keep their text. In the internal-failure case, details are still appended directly with no separator. The partial-error message still passes details into the formatted string. Retry still invokes `retryCallback` when it is present.

A test should check the following. The shimmer lists contain one placeholder per expected internal, shared and external account, with the add-accounts item after the internal ones. The retry button on each error row invokes the callback. The bank-swap link is enabled exactly when its flag is on. With external accounts enabled, the fetch asks for opted-in and expired providers, balances on, and the non-loan external categories. A container built with a null id ends up with an empty one.